Network calls that fetch the user profile, onboarding data or workout data now return null when they fail. Today the profile's update methods only accept non-null sources, so every caller must check for null before refreshing the profile. A failed call should simply leave the profile as it is. The goal and British-height getters should also be read as properties (goal, britishHeight), like the other interfaces.

UserProfile has three updateProfile overloads: one for another IUserProfile, one for IOnboardingNetwork and one for WorkoutData. Each takes a non-null argument and copies over whatever fields it finds. Now that IWorkoutNetwork returns nullable types such as IUserProfile? and WorkoutData?, callers would have to unwrap each result before passing it in. I'd rather make each parameter nullable and return at once on null. That keeps the "failed call means no change" rule in one place instead of in every caller. A null source must leave every field as it was, and a test should pin that down for all three overloads.

getGoal() and getBritishHeight() become the read-only properties goal and britishHeight. Their bodies stay as they are: goal still builds from goalType, and britishHeight still gives null while isMetricSystem is set or heightBrit is empty. The billing handler's subscription ids made the same function-to-property move. IUserProfile needs the matching nullable parameters and properties, or these overrides won't compile. Kotlin callers of getGoal() and getBritishHeight() probably need to switch to property access; that still needs a look. Java callers keep the same getter names. A test should check that goal and britishHeight return the same values as the old getters did, including null for the metric system and for a missing goalType.